The key converters turn strings into numeric keys through a project-local numeric parsing helper. Parsing should rely on Guava's standard nullable-returning parsers, the same in the long and int converters. An unparseable string should still give an absent key, not an exception.

Right now LongKeyConverter parses keyString with Numbers.parseLong. It treats a null result as "not a number": it wraps the result with Optional.fromNullable and builds Keys.longKey only when parsing succeeds. IntKeyConverter does the same with Numbers.parseInteger. Guava is already on the classpath for Optional. Longs.tryParse and Ints.tryParse have the same contract: they return a boxed value, or null for malformed or out-of-range input. So the converters can switch to them, and the null check and Optional wrapping stay as they are. I prefer this to keeping or changing the helper, because the helper only duplicates Guava here.

The edge cases matter. tryParse gives null rather than throwing for an empty string, for surrounding whitespace, and for values past Long or Integer bounds. It accepts a leading minus sign. It rejects a leading plus sign. Its behaviour may differ from the old helper on these inputs, and that needs checking. I also need to check whether Numbers has other callers before anything else happens to it. Tests should pin down valid positive and negative numbers, overflow, an empty string, and non-numeric text returning absent.